The membership purchase screen, like several other activities, calls the utility library through short, opaque names such as b1_2.d(), f_2.L, i1_2.s0, x0_2.n(), ToastUtils.W and SpanUtils.c0(...).a(...).G(...). Nobody reading the code can tell what these do, and even the comments have to refer to them by those names. I want every such call replaced with the library's normal, descriptive API, so the screen reads clearly and is easier to maintain. The screen must keep working exactly as it does now: same layout width, status bar, channel choice, toasts, agreement text and post-purchase refresh.

Today this activity sizes its product cards from b1_2.d(), sets the status bar with f_2.L(this, true), picks the product channel and the agreement checkbox from x0_2.n(), posts ShowLoginErrorRunnable through i1_2.s0, shows messages with ToastUtils.W, builds the agreement text with a SpanUtils chain of c0, a, G, x and p, and sends "reload_user_info" with BusUtils.m. What these names mean is unclear on their face. I can infer it from how they are used: the card-width comment treats b1_2.d() as a screen width of 1080, and the splash screen divides ScreenUtils.c() by ScreenUtils.d() to get a height-to-width ratio. I will map each alias to its descriptive call: ScreenUtils.getAppScreenWidth, BarUtils.setStatusBarLightMode, RomUtils.isHuawei, ThreadUtils.runOnUiThread, ToastUtils.showShort, BusUtils.post, and the SpanUtils calls with, append, setForegroundColor, setClickSpan and create.

I am doing a straight rename, not wrapping the calls in a project-local helper. A wrapper would still hide what each call does, and the library's own names are already clear. The same aliases appear in the settings, questionnaire and splash activities, so they get the same treatment. I also need to check that no other file still imports f_2, i1_2, x0_2, b1_2 or h_2. The questionnaire screen imports h_2 and calls h_2.m("re_test_done_refresh"), which is the same bus post under yet another name.

The places where behaviour could shift are the ones gated on RomUtils.isHuawei(). It chooses the "huawei" or "other" channel for fetchProductsByChannel. It shows or hides spacer and llProtocolContainer. It also requires protocolAgreed in validateAndPlaceOrder. These three checks must stay in step, because otherwise the agreement check could apply to a user who never sees the checkbox. The comments that currently describe "x0_2.n()" need to name the new call so they stay accurate.

The agreement text needs the most care. Each setForegroundColor applies to the segment appended just before it, so the call order must stay exactly as it is. The grey lead-in comes first, then the teal linked title with setClickSpan(color, false, listener) that calls openMembershipAgreement, then its teal colour, then the grey full stop, and create() closes the chain. If append and a colour call swap places, the link colour lands on the wrong text. For the login-error paths, the isLoginErrorHandled flag is still set before the runnable is posted. That keeps the one-time guard the same, now with an explicit runOnUiThread from inside the IO context.

The toast strings stay the same, for example "请选择商品", "请安装最新版微信", "请安装最新版支付宝", "购买成功" and "购买失败", and only the method name changes. The Alipay non-9000 path still shows memo. The success path still reports event 40002, posts "reload_user_info" and then calls finish(), so listeners are notified before the page closes.

A test should pin down the card width: at an app screen width of 1080 and density 3, goodsItemWidth should come out to 310 px, as the comment works out. With the ROM check stubbed both ways, a test should show that the Huawei case requests "huawei", shows the checkbox row and blocks ordering with "【请阅读并同意会员服务协议~】" until the box is ticked, and that the other case requests "other" and never checks agreement. I would also check that the span text keeps its three colours and a working click target, and that the login-error runnable fires only once across repeated failures.